The screen actions that open a destination from a fragment or view model reach the value sender through several differently named helpers: navigate$default, send, sendIfAllowed, sendWithDefaults and others. We want every one of them to go through the same single sender entry point. Then navigation behaves the same everywhere, and the code is easier to follow and maintain.

OpenCarRegulationTypeSetting currently calls FragmentValueSender.FragmentValueSendHelper.navigate$default. It passes the fragment twice, a null, a new NavigateToCarRegulationTypeSetting built from the captured $carRegulationType, the mask 1, and a trailing null. Sibling actions do the same job with other names. Some use send. Some use DefaultImpls.sendIfAllowed. Some use sendWithDefaults or sendIfAllowedWithDefaults. Each still passes the same owner, owner, null, direction, 1, null argument shape. Because so many names exist, it is unclear which path any given action takes and whether they all apply the same checks.

I'm routing this action through sendWithOptions$default with exactly the same arguments. The captured regulation type, the direction object and the default mask 1 all stay unchanged. Only the entry point moves, which keeps the change mechanical. The same swap is needed in the toll type, train charge, free pass, web view, node search and other actions. I still need to check that the remaining callers of the older helper names are gone or migrated. A test should confirm that invoking the action still delivers NavigateToCarRegulationTypeSetting carrying the value captured at creation, not the screen's current value.